The UI's suspend tasks take a project-specific WorkScope and poll it through ScopeState.isActive, so their signatures don't match the standard kotlinx.coroutines scope that other tasks and runners use. DelayedSuspendTask should take a regular CoroutineScope and check activity the usual way. Then it can be launched like any other coroutine block, and cancellation behaves as expected.

Today DelayedSuspendTask implements a suspend function type over WorkScope. Its invoke dispatches by variant: 0 settles swipe state, 1 animates a scale holder, and 2 runs frame animations. runFrames reads the duration scale once from scope.context(). It then loops while ScopeState.isActive(scope), awaiting one FrameStep per frame on the clock from coroutineContext. Other tasks and runners in this package are moving to kotlinx.coroutines.CoroutineScope, probably including the code that passes this task to launch. Left as it is, the task no longer type-checks against those callers.

I'll switch the supertype, invoke, and runFrames to take CoroutineScope, and replace the helper check with scope.isActive. That keeps the loop's meaning of running while the scope is not cancelled. I'll leave scope.context() and the single read of the duration scale alone. Whether context() still resolves as an extension on CoroutineScope needs a look. A test should confirm that cancelling the launching scope ends the frame loop after the current frame wait. It should also confirm that variants 0 and 1 behave as before.